In the image upload step of the user repository, the multipart part that carries the image is held in a local named `vBody`. That name says nothing about what the value is, so the upload code is harder to read than it should be. The name should say that this is the file part. Upload behaviour must not change in any way.

Inside the flatMap that handles the upload-url response, the code builds a target url from `uploadUrl.getUrl()` and `?sig=` plus the signature. It then makes one multipart part. When `imageURI` is non-empty, that part is a "file" form-data part wrapping the file. When the path is null or empty, it is a plain "file" field with the text "empty". That part goes to `api.uploadToMH` together with a freshly read token. The local holding the part is called `vBody`, which is unclear and also reads like a RequestBody. That invites confusion with `requestFile`, which really is the RequestBody. I am renaming it to `filePart` because the value is a `MultipartBody.Part` for the "file" field.

This is a pure rename inside one anonymous class. The variable does not escape that scope, so nothing outside it has to change. I am leaving the form field name, the "empty" fallback, the media type and the url building exactly as they are. Existing upload tests should pass unchanged. If anything is pinned, it should be that both branches still send a "file" part to `uploadToMH`.